On the pending-order screen, the order price stops updating once the user leaves the screen and comes back to it. Quotes should keep refreshing after the screen resumes. Without that, the user sees a stale price and may place an order against a figure that is no longer current.

The pending-order screen's price field, txt_OrderWindows_Price, refreshes while the screen is in front. After a pause and resume it stays as it was. The likely cause is that the periodic refresh is cancelled when the screen pauses and is never restarted when it resumes, for example if it is scheduled only once from onCreate. The fix is probably to start the refresh in onResume and stop it in onPause, so the two always match. Restarting it somewhere else, such as on the next user action, would leave the gap in place. I should also check that a resume does not stack a second refresh loop on top of one that is still running.

The test opens PendingOrderActivity, pauses its controller, and lets the looper settle. It then empties the price text, resumes the screen, and waits until the text is no longer empty. That shows a refresh happens after the resume, not just before the pause.